The registration screen's "does this phone or email already exist" check uses a full endpoint address written inline, and other screens do the same with differing hosts and paths. Endpoints should come from one shared definition so every screen calls the same consistent server and the address can be changed in one place.

Right now `RegisterActivity` passes a literal absolute URL to `ApiManager.Instance().CHECK_USERISEXISTS`, together with the JSON body built from `mobileOrMail`. Login, contact, message, match-test, comment-reply, set-password and forgot-password screens follow the same pattern with their own literals. Those literals disagree with each other: some hosts differ, and some paths include a `cybevia` segment while others do not. `SEND_AUTHCODE` is even called with two different addresses from two screens. Switching environments therefore means editing every screen, and it is easy to miss one. I'll reference a named endpoint from a shared constants class in the `cybevia.com.api` package and import it here. The request body, schedulers and `RxSubscriber` handling stay exactly as they are.

Keeping the URL as a method argument, rather than moving it into `ApiManager`, keeps the change small and leaves the call signatures alone. The hard part is choosing the correct value for each constant, because the existing literals conflict. Which host and path prefix is right for the user-exists check still needs a look against the backend. A test should pin that the registration check sends the central endpoint value along with the unchanged `mobileOrMail` body.